The fault-report screen's image picker callback is typed against a listener interface, `listener.PictureResultListener`, imported from a bare `listener` package outside the picture-selector library's own API. The screen should hand results back through the library's own result callback so that selecting fault photos keeps building and working against the library's API.

In BikeFaultUploadFragment, the image picker chain built from PictureSelector ends with forResult, and it passes an anonymous object implementing PictureResultListener<LocalMedia>. That interface is imported from a bare `listener` package, and it is unclear where it lives. The PictureSelector library already provides com.luck.picture.lib.listener.OnResultCallbackListener for this call. Its onResult(List<LocalMedia>) probably matches the override the fragment already has. The simplest fix is to swap the import and the implemented type, and leave the callback body alone. That body keeps the raw selection for preselection and matches deletions by compressPath.

OnResultCallbackListener may also declare an onCancel method. I need to check whether it is abstract in the library version in use. If it is, the anonymous object must implement it or it won't compile. Any other call sites still using PictureResultListener need the same switch, so I'll search for them. A manual check should confirm that picked photos still show up and that reopening the picker still preselects them.